When a user clears the analysis model filter on the income report and runs the query, the report fails with an error. It should instead show the usual "please select filter condition" tip naming the analysis model, and stop the query.

In PaIncomeReportPlugin's query check, the value of the ANALYSISMODEL filter item is cast to a DynamicObject and used at once to read "tablenumber". The surrounding code assumes there are no empty values, because the required filters are checked earlier. But a model the user has cleared comes back as null, so calling getString on it throws a NullPointerException instead of giving a useful message.

I'll put a null check right before the tablenumber check. It will show a tip notification with the same "请选择过滤条件:%s。" pattern used for the other required filters, name "分析模型" as the missing field, and return false. That keeps the message consistent with the existing ones rather than adding a new one. The new resource keys PaIncomeReportPlugin_5 and _6 need to be unused, which I still need to check. A test should clear the model and confirm the query is stopped with that tip. It should also confirm that a model without a tablenumber still reaches the existing check.